The learning screen's elapsed-time label is refreshed through an internal class from a Google Play Services package instead of the hosting activity. Also, when the progress check on a card finds its condition met, nothing follows from it. The timer should update reliably, and a met check should trigger the fragment's follow-up step.

Today the TimerTask formats minutes and seconds and passes the label update to `zzagz.runOnUiThread`. `zzagz` is an unclearly named class imported from `com.google.android.gms.internal`, not a public API, so relying on it is fragile. The fragment already has a proper UI-thread hop through `getActivity().runOnUiThread`, so I'll use that and drop the import. One thing still needs a look: `getActivity()` can return null if the timer fires after the fragment detaches, so I should check that the timer is cancelled in the fragment's teardown.

Second, after `lastItem` is updated, `checkProgress(card)` runs and its outcome is thrown away. I'll make it return a boolean. When it is true, the fragment calls its own `run()`, which probably moves the session to its next stage. Its callers and any other call sites need a look. The existing `AudioUtils.getInstance().pauseAll()` call stays after it. A test should pin down that `run()` fires only when `checkProgress` returns true, and that the timer label still updates on the UI thread.